Tests that live outside the app's main package cannot reuse the helpers that drive the app under Robolectric: starting an activity, idling the looper, waiting for a condition, signing in, opening links, screenshots. Each such test ends up rebuilding them. There is also no way to finish a sign-in on a sign-in screen that a test reached some other way than the user tab, for example when Android's account settings ask the app to add an account. We need these helpers reachable from any test package, and sign-in usable on an already open sign-in screen.

StartApp holds the shared machinery for driving the app in Robolectric. pointAppAt points the endpoints at the test server and fakes the main process and ANDROID_ID. launch follows activities to the home screen. bindServices wires WitsPollingService. signIn taps the user tab and fills the password form. openLink resolves VIEW intents. start builds activities and tracks them in STARTED so that idle can destroy finished ones. waitFor, screenshot and copy round it out. Every one of these is package-private, so only tests in com.zalnera.social can call them.

Two new tests need them from elsewhere. One is an account authenticator test that sits next to AccountService in com.zalnera.android.account. The other is a router test in com.qualeno.robin that starts WitsSettingActivity. Moving those tests into com.zalnera.social would be the other obvious route, but they belong beside the classes they exercise. They probably need that package for other reasons too, so I would rather open the helpers up. I am making the reusable helpers public: pointAppAt, launch, bindServices, signIn, openLink, shootTabs, start, idle, waitFor, screenshot and copy. STARTED stays private, because callers should go through start and idle, which keep it consistent.

giveMainProcess is different. It is an internal step of pointAppAt: it spawns a process named like the app so the analytics SDK sees a main process. Nothing outside the class has reason to call it on its own, so I am narrowing it to private instead of widening it. I still need to check that no test in the package calls it directly. If one does, that call becomes a compile error I have to fix.

The sign-in gap is the real functional need. Today signIn both reaches the sign-in screen through the user tab and fills the form in one method. In the authenticator flow, the system gets an intent from AccountService's addAccount. The package manager resolves it to WitsSigninActivity, and the test starts that activity itself. There is no home screen and no user tab involved. So I am splitting signIn. The first part finds the WitsSigninActivity and keeps the AssertionError when the tab opens no sign-in screen. The second part, a public method taking the activity, mobile and password, switches to the password fragment, fills and sends the form, and waits for the account until the screen is finished. signIn then hands its found screen to it, so its behaviour for existing callers should not change.

One edge case: the sign-in screen started from the account intent may finish by handing its result back to the system rather than returning home. The new method should only depend on the screen finishing and the account appearing, not on what comes next. Because start registers the controller in STARTED, idle will destroy the finished activity as before. The test then reads the authenticator response's second answer, which relies on that result being delivered while idling.

What the tests pin down: the authenticator test resolves the authenticator service to AccountService and gets an intent from addAccount. That intent resolves to WitsSigninActivity, and signing in on that screen with the example user yields "token-7" as KEY_AUTHTOKEN in the system's second answer. The router test uses start from another package to open WitsSettingActivity and checks that the row opens ThirdUriActivity with the expected uri extra. If both compile and pass, the widened access and the split sign-in both work.